The cursor's reported path spells out element names ("/a/b"), which is not the form callers use to move the cursor. When siblings share a name, that path cannot tell them apart and cannot be fed back to move. The cursor should report its position in the same form it was given.

Today getPath ignores how the cursor got where it is. It walks from current up through the parent elements and joins their node names. The moving method takes a path string, resolves it node by node and assigns current, but it drops the string. So a caller that navigates with positional steps gets back a name-based path. That path probably can't be fed back in or extended, and it says the same thing for any two "rec" siblings.

I could rebuild a positional path by counting each ancestor's index among its element children. Simpler and exact is to keep the string the cursor was moved with. I'll add a path field, initialised to "" so a fresh cursor at the document still reports "". The moving method sets it together with current, and getPath returns it. The catch is that the path comes back verbatim, unnormalised, so the doc comment must say so.

Any caller or test that depended on name paths has to switch. The connector test now passes "/[1]/[1]" instead of "/r/rec", and it still needs to check that the parsed row keeps the same field names and values. The wider code still needs a look for other uses of getPath.